The pre-broadcast screen keeps receiving network location updates after it is destroyed, which wastes battery and can call back into a dead activity. Separately, when an upload request fails, the error is only logged, so the Volley retry logic never learns the attempt failed.

The activity implements LocationListener and, when locationTask fails or returns null, registers itself with locationManager for network-provider updates that arrive in onLocationChanged. Nothing I can find unregisters it when the activity goes away. So the LocationManager keeps holding a reference to the activity and keeps delivering fixes to it. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I'll guard it with a null check, because the manager is probably only assigned on the fallback path. I use onDestroy rather than onStop because onStop already has its own handling, and updates may still be wanted while the screen is merely hidden.

In the anonymous callback, retry(VolleyError) prints the stack trace and tries to read networkResponse, but then it swallows the error. Volley's retry contract treats a normal return as "try again" and a thrown VolleyError as "give up". I'll declare throws VolleyError and rethrow after the logging, so a failure ends the request instead of being silently absorbed. I still need to check that the interface method permits the throws clause. A test should confirm that removeUpdates is called on destroy, and that a failing request surfaces its error instead of looping.